When the album has more pictures than fit on screen, selection in the album breaks. Marking a picture for deletion, leaving edit mode, or starting an upload all try to clear the selection marks on every cell, including cells that are not laid out, and this crashes or hits the wrong cell. Deleting also removes the chosen pictures from the grid at once, even when the request never goes out. With no network, the pictures vanish although the server still has them. Selecting beyond the visible cells needs to work. An offline delete should leave the grid and the album unchanged.

In AlbumActivity, the loops that clear the selection marks go over every position in list. For each one they call gv_album_grid.getChildAt(i) and then findViewById(R.id.pic_bar). getChildAt only indexes the children that are laid out right now, starting at the first visible position. So index i matches list position i only while the whole album fits on screen. With 16 pictures and a grid that shows fewer, the lookup returns null for off-screen positions and the findViewById call throws. After a scroll, the same index lands on the wrong cell. This happens in two places: the edit-button toggle and the upload path, where starting an upload clears the selection.

I'll map each position to i minus getFirstVisiblePosition() and change pic_bar only when a cell exists for it. I won't keep a separate map of views, because the adapter recycles cells. A cell that is off screen has no view to reset, and it should get its correct state from the adapter when it binds again. That binding behaviour still needs a look.

The delete confirmation calls delPhoto() and then removes the selected items from list straight away. It also calls notifyDataSetChanged and builds a new adapter. If the network is down, the toast shows, but the grid has already dropped the pictures. I'll drop that local removal and rely on DelOK to reload the album, so a failed or unsent delete keeps both the pictures and the selection. The test signs in a user whose album has 16 pictures and checks that some cells are off screen. It toggles edit mode with a selection, tries an upload and expects the "照片墙已满，无法上传" toast. It then scrolls to position 15, selects and deselects there, and checks the confirmation text for one picture. Finally it confirms with no active network and checks the error toast, that the adapter still holds 16 items, and that the album backend still has 16.